Most of our schema interfaces, including RESOURCEDESCRIPTIONITEM, still look up their types in an older compiled type system. STATE already uses the current one. These interfaces should resolve from the current compiled schema, so that related types come from one type system and initialization does not fail.

RESOURCEDESCRIPTIONITEM builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for "schemaorg_apache_xmlbeans.system.sADF9D9697439DFAA95C3BAFDA11C5681" and resolving "resourcedescriptionitem5842type". STATE already points at sFC518E337EF0A0D40DC82BCD9FB3B054, so the interfaces currently name two different type systems. The comments here and in RESOURCEDESCRIPTION and SECTION say those three must resolve from the same compiled schema, and that a missing name makes initialization fail. So I switch this interface to the sFC518… system. These interfaces carry hand-written comments, so rather than regenerating them I edit the system name in each interface.

Handles are not always stable across compiles. In this system, "resourcedescriptionitem5842type" probably still exists, and so do the handles for SECTION and RESOURCEDESCRIPTION. Others change, though: PARTYIDENTIFIED, DVBOOLEAN, DVCODEDTEXT, the DEFAULT* types and STATE get new handles. So I still need to check each handle against the new system's index. A test should load each interface, assert that `type` is non-null, and assert that RESOURCEDESCRIPTION, RESOURCEDESCRIPTIONITEM and SECTION report the same type system.